Reactive pipelines across the scheme, language, search and station-picker code are built through indexed helper calls such as `Xa.f_2(3, …)`, `bb.u_2(…, 4)` and `bb.G_2(…, 0)`. Their names are unclear, and a numeric mode selects what each call does, so readers cannot tell at a glance whether a step maps, filters or wraps an action. Where a call is really a standard RxJava operator, it should read as that operator. Behaviour must not change, and calls whose mode is not a plain operator should stay as they are.

In this adapter the `when` branches build Completables and Observables through a few helpers. `Xa.f_2(3, callback)` wraps a lambda so it runs when the Completable is subscribed. `bb.u_2(source, fn, 4)` transforms each emission. `bb.G_2(source, fn, 0)` keeps only the emissions that pass a predicate. I read these specific mode values as probably the same as `Completable.fromAction`, `Observable.map` and `Observable.filter`. Seeing how they are used elsewhere supports that. `Xa.f_2(3, …)` always takes an action-like lambda such as `CallbackLambda`, `LanguageLambda` or `OverlayLambda`, and its result is used as a Completable. `u_2` mode 4 is always given a mapping function like `ConstantLambda` or `SwitchFunction`.

The problem is readability, not behaviour. The integer mode hides the operator. Case 26 in the station picker, for example, is a chain of `bb.u_2(…, 4)` calls around an `ab.n_2` filter and a `.w(...)` switch, and the reader has to remember what mode 4 means at each step. Case 19 mixes `u_2`, `G_2` and `W_2` with modes 4, 0 and 2. Writing `changes.map(...)` and `mapped.filter(...)` makes the data flow obvious.

I will only rewrite calls whose mode clearly matches a standard operator. That means `Xa.f_2` with 3, `bb.u_2` with 4, and `bb.G_2` with 0. Other forms stay as they are because I am not confident they are plain operators. These include `bb.W_2(filtered, 2)`, `ab.g_2(observed, apply, 1)`, `ab.n_2(mapped, matching, 1)`, `Xa.c_2(saved, 2, next)`, and in other files `bb.u_2` with modes 3 or 6 and `bb.w_2`. I could also try to unwrap every helper at once, but guessing the meaning of the other modes risks changing scheduling or error handling. A narrow, mechanical rewrite is easier to review.

There are edge cases. The arguments passed in are `CallbackLambda`, `SwitchFunction`, `SchemeFunction`, `ConstantLambda` and similar. They have to satisfy RxJava's `Action`, `Function` and `Predicate` interfaces directly, which the helpers may have adapted before. That still needs a check, and the compiler will confirm it. `Observable.map` rejects null results, so if a helper tolerated nulls for some mapper, behaviour could differ. The mappers in cases 20 and 26 should be checked for that. `Completable.fromAction` defers the call until subscription. Because case 25 and case 27 chain `.d(presenter.refresh())` after it, the callback must still run before the refresh. That matches the current ordering as I understand `f_2`.

The same rewrite applies wherever these exact patterns appear. That includes the `i_2` mode switch, `SchemeFunctionDispatcher` (which can then drop its `bb.G_2` import), `SchemeLanguageActions`, `ActionDispatcher` and `SchemeActionFunction`. The last files need an `io.reactivex.Completable` import where one is missing. This file already refers to `Completable` as a type, so it probably has that import already.

Tests should pin down that each pipeline emits the same values. A language change should still map and filter before the apply step. A station query should still map through the same constants when the query is empty and when it is not. A search with no result should still fall back. The enabled-flag save should still run `OverlayLambda` after the store write. The tests should also check that each action-based Completable runs its callback exactly once per subscription and before the chained Completable.